The markets ranking fragment's view binder mixes two vocabularies. Some lookups use ButterKnife's descriptive helper names, such as findRequiredView. Most lookups, the single cast, and every click handler override use unclear one-letter names, such as d and a. The binder should use ButterKnife's real internal Utils and DebouncingOnClickListener API names throughout, matching the other fragment binders being brought into line. The result must compile against the library, readers must be able to tell what each lookup does, and the runtime binding behaviour must not change.

Right now the binder's constructor fills about twenty fields on MarketsRankingRDFragment. It does most of this through Utils.d, which takes the root view, an id, a description string and a target class. It reads mLoadingView and the volumeTitleView container through Utils.findRequiredView. It casts the already-found volumeTitleView with Utils.a. Five views get a DebouncingOnClickListener whose overridden method is named a, and each forwards to a fragment handler such as onVolumeTitleView or onClearIconButtonPressed. So a single file calls findRequiredView by its descriptive name and its siblings by letters. That is the inconsistency I want gone.

The cause is that these calls do not line up with the names ButterKnife exposes. In the library's internal Utils, the typed lookup is findRequiredViewAsType, the cast of an existing view is castView, and the plain lookup is findRequiredView. The abstract method on DebouncingOnClickListener is doClick.

The overrides are the strict part. Each anonymous listener carries @Override on a method called a. Against a base class whose abstract method is doClick, that fails to compile. It would also leave doClick unimplemented. So renaming the override to doClick is required for correctness, not just for looks. The parameter and body stay as they are.

I map each call one-to-one rather than restructuring anything. Utils.d becomes findRequiredViewAsType with the same four arguments. Utils.a becomes castView, still applied to volumeTitleViewView, so that view is looked up once and the same instance gets the listener. I could fold the volume title into a second typed lookup, as the code's shape might invite. That would find the view twice and drift from the pattern ButterKnife uses when a view is both a field and a click target.

Every id, description string and target class stays the same. Missing-view and wrong-type failures keep producing the same messages, such as "field 'mSearchFilter'". The existing comments about mandatory lookups and debounced taps remain accurate, so I leave them alone.

Other binders change alongside this one. The BorrowBalanceFragment, MarginPositionsRDFragment and OpenPositionsRDV6Fragment binders swap the same letter calls, including Utils.c for findRequiredView. They replace imports of butterknife.c.b_2 and c_2 with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and their comments now refer to unbind() rather than a(). In this file I still need to check three things: that the imports point at the butterknife.internal classes, and that the unbind method and any comments mentioning a() use the real names too. A half-renamed binder would fail to compile or would mislead readers. It is also worth a quick search of the rest of the project for leftover Utils.d, Utils.a, Utils.c or listener a overrides.

A test should pin down that nothing behavioural moved. Inflating the fragment's layout and binding should populate every field with the right type, including the AppCompatSpinner and the ViewGroup containers. Removing one required id should make binding throw with that field's description. A wrong widget type should throw too. Tapping the coin, price, increment and volume headers and the clear icon should each reach its handler exactly once, even on a rapid double tap. After unbinding, the listeners should be detached and a second unbind should be rejected. The compile itself also checks that every doClick override matches the base class.